Editing a question no longer fits the rest of the app. The question and answer data access now runs on Room, but the task that saves a question's text and details still expects the old persistence and statement classes. It still uses the old argument order for binding strings and the old view-model and DAO field names. Its reload also puts questions into the view model's answers list and posts a generic refresh. Saving a question should write both fields, reload that quiz's questions into the questions list and announce "update-question", so the question screen stays correct.

Right now `UpdateQuestionTask.run` gets the question DAO from `viewModel.database`. It casts `textDao.db` to `SqlDatabase` and takes the update statements as `SqlStatement`, acquiring a `CompiledStatement` from each. The text and details strings are bound as `bindString(value, index)`. At the end it calls `selectById(quizId)`, stores the result in `viewModel.answers` and calls `postRefresh`. `QuestionDao` now exposes a `RoomDatabase` called `database` and `SharedSQLiteStatement` fields, and the view model is reached through `db`. So the casts, the field names and the bind calls no longer line up.

I keep the task's shape: two separate statement runs, one for the text and one for the details. Each binds NULL for a null value, and the parameter order stays text or details, quiz id, question id. I only swap in `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. I could route the update through a DAO method instead, but the new `QuestionDao` comment says `UpdateQuestionTask` runs some statements itself. `UpdateAnswerTask` follows the same hand-rolled pattern, so I stay consistent with it. The one easy mistake is the bind signature: `SupportSQLiteStatement.bindString` takes the index first. If I keep the old order, the code fails to compile, so every string bind has to be flipped.

The reload needs care. It uses `quizId`, not `questionId`, and that stays. The result should land in `viewModel.questions` through `loadQuestions(quizId)`, which returns the quiz's questions oldest first. The old code crossed the fields: `UpdateAnswerTask` wrote answers into `viewModel.questions` and read them back from there. So both tasks have to move together, and the answer task now uses `viewModel.answers`, `findQuestion` and `loadAnswers`. The event call becomes `postQuestionEvent("update-question", true)`. I still need to check that every observer of the old refresh and field names in the view model and fragments is updated.

A test should pin down four things. A null text or details binds NULL. A non-null text lands in parameter 1, with the quiz id and question id in 2 and 3. After the run, `viewModel.questions` holds that quiz's questions ordered by `created_at`, and `viewModel.answers` is left alone. The "update-question" event is posted with true.